In the remote screen activity, the fields are named backwards. The field called screenManager holds a ControlSender, and the ScreenManager lives in one called streamController. Anyone reading the message handler or the activity is misled about which object sends control commands. The names should match their types, with no change in behaviour.

At present RemoteScreenActivity2 keeps ScreenManager.getInstance() in streamController and a new ControlSender in a package-visible field named screenManager. RemoteScreenHandler reaches into the activity through that field for sendBitrate, requestStreamStop and requestStreamStart, so "screenManager" there really means the control sender. I rename the activity fields so each matches its type: screenManager for the ScreenManager, controlSender for the ControlSender. I also update the onCreate comment that lists what initManagers creates. Renaming only the handler's calls would not fix the confusion, so both sides change together.

Because controlSender is package-visible, other classes in the same package may also use the old name, and I still need to search for them. The private ScreenManager field is only reachable inside the activity. Nothing about message codes, delays or call order changes. The compiler is the main check. A behaviour test would only confirm that the stop/start requests and bitrate still reach the ControlSender.